The EMI recipe source no longer fits the rest of the mod. Its types and calls use unclear numbered names, while the surrounding EMI integration and the recipe API use readable Minecraft names. The recipe source contract now asks for recipes by recipe component rather than by item stack. Until the source is brought in line, EMI-provided recipes cannot feed the crafting tree. They should again be usable for building trees. A query for something that is not an item should simply yield no recipes, and caching, output counts and slot options should behave as before.

Right now EmiRecipeSource works entirely through reflection against EMI, but every Minecraft type it touches goes by an unclear numbered name: class_1799 for the stack, class_1792 for the item, class_2561 for text, and calls like method_7960, method_7909, method_7947, method_31574, method_31577, method_7972 and field_8037. The neighbouring EmiHoverHelper and EmiRecipeScreenMixin now use Minecraft, ItemStack, GuiGraphics and Component, and this file has to match or it will not compile alongside them. Each of these is a one-to-one rename: isEmpty, getItem, getCount, is(Item), isSameItemSameComponents, copy and ItemStack.EMPTY. That includes the stack class handed to findMethod when resolving EmiStack.of, which must be ItemStack.class.

The second issue is the entry point. getRecipesFor currently takes a stack, but the RecipeSource contract now takes a RecipeComponent. I still need to check the interface and the other implementations, but EmiRecipeSource has to override the new signature. I considered widening the EMI lookup to handle non-item components, but the whole pipeline here is item-shaped. The cache is keyed by Item, the target is built with new ItemStack(outputItem), and outputs are matched with stack.is(outputItem). So I convert at the boundary instead. If component.isItem() is true I take component.displayStack(); otherwise I use ItemStack.EMPTY. The existing isEmpty early return then gives an empty list. Non-item components, and item components whose display stack happens to be empty, both produce no recipes without any lookup or cache entry.

The behaviour underneath should not move. byItem stays a never-cleared HashMap, and empty results are still cached so an item with no EMI recipes is not looked up again. Its comment already says concurrent calls are not guarded. The lookup still uses a plain stack of the item, so component data on the queried display stack is ignored. resolveOutputCount keeps its order: the count of the matching output first, then the first non-empty output as the fallback, with counts floored at 1, then the raw EMI amounts. toItemStack still returns a copy so callers cannot mutate what EMI handed back, and it returns EMPTY on null, a non-ItemStack value or a reflection failure. containsStack still deduplicates by item and components, ignoring count.

There is one spot to watch in the category-name path. The pattern variable in name instanceof Component component is called component. Inside toCandidate's helper that is fine, but I will make sure it does not shadow anything once RecipeComponent is imported, since it is only the local binding name. The new RecipeComponent import is needed purely for the method signature.

Other parts of the mod change in step. EmiHoverHelper converts mouse coordinates through mouseHandler and getWindow. The mixin draws through GuiGraphics.fill and checks minecraft.screen against JustEnoughCraftingTreeScreen. Callers of getRecipesFor elsewhere, probably the tree builder and any other RecipeSource, also need to pass components, and I should look over them to confirm they are updated.

For testing, I want an end-to-end check rather than unit checks on the renamed calls. I will write a data pack with a shaped chest recipe keyed on minecraft:oak_planks and a shapeless planks recipe, and let EMI load them. Then I will build a tree through RecipeSources and JustEnoughCraftingTreeBuilder and assert the expected structure. That pins down several things at once: the reflective binding to EmiStack.of(ItemStack) still resolves, the chest's output count and its plank slot options come through, and querying by component reaches the EMI lookup. Ideally a non-item component should also come back as an empty list.